Code across the app that reaches component APIs through the component mediator uses its one-letter accessor, `GwCompoMediator.g()`. The name says nothing about what it returns, so the calls are hard to read and search for. In the debug tools screen model and elsewhere, callers should get the mediator through its descriptively named singleton accessor, `getInstance()`. The goal is consistent, readable lookups of component APIs. Behaviour must stay exactly the same: each lookup should return the same component as before and keep the same fallbacks when no component is registered.

Today `DebugToolsVM` gets every component API with `GwCompoMediator.g().getCompoApi(...)`. It does this in `initData` and `onMakeCrashAfterAppStart5sBtClicked` for `ILogSystemApi`, in `onGotoH5BtClicked` for `IWebViewApi`, in the four `analyzeUrl` samples in `onTestParsedUrl` for `IGuestShareDevApi`, and in `onGotoLaunchFeedbackActivity` for `FeedbackApi`. Each call is null-safe. `initData` falls back to `false` when `ILogSystemApi` is missing. The H5 path shows the "请输入正确的url" toast when the url is null, when no web view API is registered, or when `startWebActivity` returns null.

The problem is only readability and consistency. `g()` does not say it returns the mediator singleton, and the same pattern appears in many other classes. These include `CustomServerWindow`, `Confirm4GRechargeActivity`, `ScanQRCodeVM`, `DevListVM`, and probably more. I want every call site to use `getInstance()` so the lookup reads plainly and can be found with one search.

I will only switch the accessor and leave each `getCompoApi(...)` chain untouched. I could cache the mediator in a field or local variable, or add a short helper for the component lookups. That would change how each call site reads and mix a refactor into what should be a rename. I could also keep `g()` as a second name, but two spellings for the same singleton would leave the inconsistency in place. I still need to confirm that `getInstance()` exists on `GwCompoMediator` and returns the same instance `g()` did. If it were a different object, or built lazily with a different registry, component lookups would quietly return null and trigger the fallbacks. I also need to decide whether `g()` can be removed or deprecated once nothing calls it. Other modules might still use it, so that needs a look before I remove anything.

Edge cases come from the existing null handling, and I keep it exactly as it is. The `?:` fallbacks stay: `false` for auto-crash, `false` for `isShareUrl`/`isPcLoginUrl` in `ScanQRCodeVM`, and `AccountMgrInstance.YOSEE.get()` for the account manager. The toast condition in `onGotoH5BtClicked` stays the same. In `DevListVM`, the `IFListApi` lookup uses a hard cast, `as IFListApi`, instead of a safe call. Changing only the accessor keeps that cast as it is. Its behaviour when the component is missing does not change, and I will not fold a cast fix into this rename.

Other things have to change in the same sweep. Every remaining `GwCompoMediator.g()` call in the project needs converting, including Java callers, if any. A partial change would leave the two spellings mixed. After converting, I will search for `GwCompoMediator.g(` and expect no matches. I also need to check imports: no new ones should be needed, since only the method name changes on a class that is already imported.

For tests, the main thing to pin down is that `GwCompoMediator.getInstance()` is the same object `g()` returned while `g()` still exists, and that a component registered on it is returned by `getCompoApi`. For `DebugToolsVM`, a test can cover the case with no `ILogSystemApi` registered: `initData` should post `false`. With a fake registered, `onMakeCrashAfterAppStart5sBtClicked(true)` should store `false` and post `false`. For `onGotoH5BtClicked`, a null url or a missing web view component should post the toast. A clean build of all affected modules confirms nothing still references the old accessor.